Recording a diet entry always reports success whenever the server answers, even when the server rejects the record (for example for a guest who isn't logged in). The screen then behaves as if the food was saved. Only a genuinely accepted record should count as success; otherwise the user should see the failure message and stay on the screen.

Right now the onSuccess callback in RecordDietActivity sets msg.what to RECORD_SUCCESS unconditionally and posts it to the handler. onSuccess only means the HTTP call came back, not that the server accepted the entry. The server signals acceptance in the body through the r_e field, and 200000 is the accepted code. So a rejected guest request is treated as recorded. I'll keep the handler-based flow and still pass the raw content in msg.obj. The message defaults to RECORD_FAILURE and flips to RECORD_SUCCESS only when the parsed JSON's r_e equals exactly 200000.

I could add a separate error branch in the handler, but the failure case already exists, so defaulting to it is simpler. Malformed bodies and a missing r_e throw JSONException. I catch that and log it, and the message stays a failure. The sport and weight record screens have the same unconditional success, so they get the identical check. For each screen, a test should record as a guest and assert that the failure toast ("记录饮食失败" for diet) appears and that the activity is not finishing.